When a video export has to copy or remux the result to the configured output path and that step fails, the exporter still treats the export as successful. The caller is told everything went fine even though no file reached the requested location. Such failures should be reported as failed exports. The copy routine should also stop leaking file handles when it throws partway through.

In `copyFile`, the input and output streams are opened and closed by hand. If `read` or `write` throws, the exception goes to the outer catch and neither stream is closed. I'll move both streams into try-with-resources so they close on every path. The existing catch stays as it is, so the method still returns false on an exception.

The larger problem is in the finishing logic. Its callers check `copyFile`'s return value only to decide whether to delete `videoSrc`. A false result is dropped, and the remux branch likewise ignores `success` being false. In all three places (the copy inside the early-return block, the remux result, and the plain copy to `config.getOutputPath()`) I'll set the `failed` field in an else branch. I'm assuming this is the flag the rest of the exporter already reads to report failure, so the change reaches the caller without a new channel. That still needs a look at how `failed` is consumed. When a step fails, the source and tmp files are left in place, so the recorded video isn't lost.

A test should point the output path at a location that can't be written, then assert the export reports failure and `videoSrc` still exists. A second test should check that a successful copy still deletes the source.